The cookie-aware HTTP client sends every saved cookie with every request, whatever host, path or scheme the request targets. Cookies should only go to requests they actually belong to. Separately, the query-string helper crashes when handed a null map and puts parameter values into the URL raw. Values with spaces, ampersands or non-ASCII text then produce broken or misread URLs.

Right now the cookie jar's loadForRequest reads the whole stored list. If that list is null it returns an empty list; otherwise it returns the list as it is, ignoring the HttpUrl it is given. Since all response cookies are saved together, a cookie from one server gets offered to every other server, and to paths and schemes it was never set for. OkHttp's Cookie already has matches(HttpUrl), which covers domain, path and the secure flag. So I filter the stored list through it for each request, rather than splitting storage per host, which would mean reworking the save side. Filtering only helps if secure and hostOnly survive storage. The cookie utility currently drops them, so that serializer has to keep those flags too. The sibling WcHttpUtils in the utils package has the same jar and needs the same filter. A test should store cookies for two hosts and check that only the matching ones reach a request. It should also check that a secure cookie is not sent over plain http.

In getParams, calling params.isEmpty() on a null map throws, so I add a null guard that leaves just the "?" prefix. Each value gets passed through Uri.encode. Keys stay as they are, and empty values are still skipped. A test should cover a null map and a value containing a space and an "&".